On the after-sales request screen, the quantity stepper on each part row misbehaves. If the user clears the quantity field and then taps minus or plus, the screen fails instead of treating the empty field as zero. Parts that arrive without part data must still show "-" as their description, and tapping plus on such a row must leave its quantity at 0. Customers do clear this field while typing, and some orders include bare items, so the form has to survive both. Tests should pin these behaviours down.

In the part-selection adapter, the minus handler reads the quantity with Integer.parseInt on the trimmed text of tv_1_num. An empty field makes that throw. The plus handler probably parses the same way, but I still need to read it. The description text is built from orderBom.bomSkuEx whenever orderBom is non-null, so an item whose orderBom exists but has no bomSkuEx would throw on bind. I will make both adapters require bomSkuEx too, and fall back to "-" otherwise. Each bind also adds another TextWatcher to the EditText and never sets the check state or the quantity. A recycled row therefore keeps stale values, and several watchers write to it. I will remove the previous watcher, which I keep in the view tag. Then I set the check from selList and the quantity from customInt, defaulting to "0", before attaching the new watcher. That way only the current bind's watcher writes to the row.

For the steppers, I want an empty field treated as 0. I prefer that to guarding with a try/catch that silently does nothing, because then minus on a cleared field lands on "0" and plus lands on "1", which is what a user expects. Minus already stops at 0. On a row without part data, plus should leave the quantity at 0, probably because there is no part quantity to allow more. I need to confirm how the increment bound is computed for such an item.

For the test, I split openAfterSales so it takes an order number. That lets me add a bare item, with an id, a name and empty files, to S100's orderDetails before opening the screen. The test clears the first row and checks that minus gives "0". It clears again and checks that plus gives "1". It then checks that the second row shows "-" and still reads "0" after plus.